The routing helpers shared across modules have changed shape, and the home fragment's call sites no longer match them. The scan entry, the word-battle invite jump and the mission badge update need to work again under the new shape. Scan results must still come back to the home fragment with the same request code, and the invite code and unclaimed-mission count must still reach their screens.

Right now the scan button calls navigateToForResultFromFragment with only a path, a request code and a lambda that writes extras. The word-battle confirm calls navigateTo the same way. Both lambdas write into the bundle as their receiver, with bare putInt and putString calls. Under the reworked helpers, the bundle reaches the block as a parameter, so I call it.putInt and it.putString instead. The result-returning helper also wants the fragment passed in explicitly. Inside the onClick lambda I pass this@MainHomeFragment rather than a bare this, so the scan screen's result is delivered back to this fragment and handleScanCode matches REQUEST_SCAN_CODE. The request_code extra keeps the same value. The invite extra is still read from mBattleInviteCode when the dialog is confirmed, so nothing changes there. routeTo calls elsewhere still use the receiver form, so I leave those alone.

For the badge, I assign HomeCommonFunction.MISSION.badgeNum as a property instead of calling setBadgeNum. The common-function adapter reads item.badgeNum when binding and when handling a payload. The entries-index lookup that follows, including the -1 pass-through when MISSION is absent, stays as it is. Other callers of navigateTo in the skill-up fragment and the dictionary dialog move to the parameter form as well. Any remaining call sites probably still need a look. A test should check that a scan result reaches handleScanCode, that wb_invite_code arrives intact, and that the mission badge shows the unclaimed count.